In the Vertical enum, the static helpers getVerticalName and getVerticalFragment take a Vertical enum value, but the parameter is named verticalId, which suggests a numeric id. That misleads readers and callers. The parameter name should describe what is actually passed.

Both static helpers in Vertical switch on a parameter called verticalId, yet its type is the Vertical enum itself. One maps a constant such as BUS_BOOKING to a display string like "Bus Booking". The other picks a Fragment, choosing V3 fragments for bus booking when CompanyAgentId.JAIN_TRAVELS equals 31262. The "Id" suffix makes it look as though an int or lookup key is expected. That is confusing next to other code in the enum that probably does deal with real ids, such as the method returning BUS_BOOKING as a fallback.

I'm renaming the parameter to vertical in both methods and in both switch statements. I'm not changing the signatures, types or case bodies. A Java parameter name is not part of the call-site contract, so callers elsewhere in the project need no edits. There is no behaviour to test beyond checking that the file still compiles and that the existing mappings return the same results.